When a player composition model is built with a colour/texture override, the result is cached under the plain composition id. Later requests without an override get the recoloured model, and override requests can get a stale plain one. Overridden models must never share the cache with plain models.

Right now getModel always looks in modelCache under this.id, whatever override is passed. On a miss it checks GlobalState.allReady(this.models), builds the composite, lights it with composite.light(64, 850, -30, -50, -30), and stores the result with DefinitionCache.put under this.id. The override is presumably applied somewhere in the build step before lighting, so the cached entry is whatever the first caller asked for. The cache key never includes the override, so the plain and overridden variants collide.

The simplest fix is to bypass the cache completely when override is non-null: don't read from it and don't write to it. A composite key that folds in the override would also work, but ColorTextureOverride2 probably has no stable identity or hash I can trust. Overrides are also likely rare enough that rebuilding each time is fine. The plain path behaves exactly as before. The not-ready early return of null stays as it is. The seq1/seq2 animation handling after the cache block is unchanged. A test should request an overridden model, then a plain one, and check that the plain one is uncoloured and that the cache only ever holds the plain model.